The gift test only checks that the sender and count labels have non-zero size and are fully on screen. A label can pass even when its text is taller than the view and gets cut off. The test should also fail when the text inside either label is clipped, so a half-drawn gift banner cannot slip through.

At present the loop goes over sender and count as plain View objects. It asserts positive width and height, and that getGlobalVisibleRect gives a rect whose height equals the view's height. That proves the view box is fully visible, but not that the box is big enough for its own text. If the layout squeezes the view's height, the glyphs get clipped and the test stays green.

I'll type the loop as TextView so I can reach getLayout(). Then I'll require that the layout's height is no more than the view's height, which means the text fits inside the view. I'm dropping the separate getHeight() > 0 check, because the equality between the visible rect's height and the view's height, plus the layout bound, already covers the case that matters. The wait on sender.length() > 0 comes before the loop, so getLayout() should probably be non-null by then. That is worth keeping in mind in case it ever races.